On the add-car screen, the list of car entries mixes up input between rows. With several cars added, typing a plate number, driver name or phone number in one row can overwrite the data of another car. After scrolling, values can also show up in the wrong row or change on their own. Each row's fields must update only the car that row currently shows, so the collected car list is correct when it is submitted.

In onBindViewHolder, CarDetailAdapter calls setText on itemCarPlate, itemTvName and itemEtPhone from the bound CarInfo. It then adds a fresh anonymous TextWatcher to each field, and that watcher writes edits back into `item`. Nothing ever removes these watchers. Recycled ViewHolders keep collecting watchers from every earlier bind, and each one captured a different CarInfo. Typing in a field fires all of them and writes the text into every car that view ever showed. The setText calls during a rebind fire the stale watchers too, so the new row's values get copied into older items.

My fix is to keep a reference to each row's three watchers in the ViewHolder, as plateWatcher, nameWatcher and phoneWatcher. On bind I remove the old ones before calling setText, then register the new ones. This order matters. If I removed them after setText, that setText would still write into the previous item. On a holder's first bind the fields are null, and removeTextChangedListener with a null listener should simply do nothing, but that is worth confirming. I could instead add one watcher per holder that reads the current adapter position. That would mean mapping the position back to an item and dealing with NO_POSITION, so swapping the watchers per bind keeps the existing structure and the write-straight-into-CarInfo idea. The watcher bodies stay as they are.

A test should create more rows than fit on screen, fill in distinct values, and scroll back and forth. Each CarInfo must keep only its own plate, name and phone. Editing one row after scrolling must leave the other items unchanged.